When a pick-up is confirmed from the taxi request sheet, the taxi search sometimes never starts. This happens when the sheet is opened after a trip, because the sheet then has no route of its own. Confirming a pick-up should always start the search along the route the pick-up was confirmed for. A reservation answer should still not start it.

Today setConfirmLocationResultListener reacts to "confirm_location_result_key". It reads viewModel.directionsState.value and, if that is non-null and the bundle carries neither "reservation_created" nor "reservation_error", calls homeViewModel.goToTaxiSearchFragment. It passes the bundle's "start_location" or falls back to directions.start.latLon. A sheet opened after a trip probably never loads its own directions, so directionsState stays null and the search is silently skipped. The pick-up, though, was confirmed for home's route, so I read homeViewModel.routeDirections instead of the sheet's state.

Everything else stays as it is: the null check, both reservation flags, the start-location fallback, and the call to sendTaxiRequestOutcomeMicroAppEvent first. I should check that routeDirections exists on the home view model with the same type as the sheet's directions and still holds the route when the result arrives. A test should cover three cases. First, a sheet with no directions of its own still starts the search using home's route. Second, a reservation answer under the same key does not start it. Third, a null home route skips the search.